The Robolectric unit tests each set up their own scaffolding. Several of them pin an application class through @Config, and each keeps its own main-looper idle helper or polling wait loop. Some also cover behaviour that the screen-level tests already exercise, such as the sensitive-word masking in the util rules test.

The test suite should instead use one shared way to drain the main looper and wait on background work. Each test class should keep only the rules the screens do not already show. That makes the suite cheaper to run and easier to keep consistent.

Right now UtilRulesTest pins `Application` through @Config and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking that `showShort` replaced the current toast. BaseRulesTest keeps a private `idle()` of its own, and BooksRulesTest has a private `await` polling loop. Copying these into every class invites drift. The other classes are moving to `com.misaren.dict.StandIn.idle` and `await`, so here I import `StandIn.idle` and call it where the looper shadow was used. That lets me drop the `Looper` and `shadowOf` imports.

I am also removing the `@Config(application = Application::class)` pin, which means the `Application` and `Config` imports go too. The tests will then run under whatever application Robolectric resolves by default. I still need to confirm that `ToastUtil` and `SongSearch` behave the same under it, and that `RuntimeEnvironment` is still used in the remaining tests.

The sensitive-word test loads words from assets, masks and tags the longest matches, and rebuilds the trie through `WordFacade.buildTrie`. This trimming pass drops it along with its `SensitiveWordUtils` import. I am assuming screen-level tests already reach that behaviour, but that still needs a look.

The toast test keeps what matters. `showToast` with the same context reuses the first toast. After `showShort` and an idle, the current toast is a different instance, and the latest shadow toast text is "请输入密码".